The archived-reservation response body, like the other reservation models, declares its start and end times and its time-zone check with date-time types and helpers whose names (f_2, d_2, p_2, q_2) say nothing about what they are. That makes the model hard to read, review and keep in line with the JSON adapters and extension functions. The wanted outcome is the standard threetenbp date-time types, with parsing and the time-zone comparison behaving exactly as they do today.

ArchiveReservationResponseBody declares startReserve and endReserve as f_2 and imports d_2, p_2 and q_2 for isDifferentTimeZone. That method takes the reservation zone's offset through zoneId?.f()?.a(d_2.c) and the device offset through p_2.t().f().a(d_2.c), then compares them. From how they are used, these are probably LocalDateTime, Instant (with d_2.c as the epoch), ZoneId and ZoneOffset, but the names hide that. The moshi LocalDateTimeAdapter, the ext helpers, Reservation and CurrentReservation are all moving to org.threeten.bp together. This class has to follow. Otherwise the generated Moshi adapter cannot bind startReserve and endReserve to the LocalDateTime that the adapter's fromJson returns. I switch the property types to LocalDateTime and type the zone offset as ZoneOffset. The device side I spell out as ZoneId.systemDefault().getRules().getOffset(Instant.EPOCH). I keep the zoneId?.f()?.a(...) call on the reservation zone, as the sibling classes do, with Instant.EPOCH as its argument.

The behaviour must not change. With a null timeZone the result is false. A null zoneId gives a null offset, so the result is true whenever the system offset is non-null. Both offsets are still taken at the epoch, not at the current instant. Whether that is right is worth a separate look, but I leave it alone here. Tests should cover Moshi deserializing startReserve and endReserve from numeric timestamps, isDifferentTimeZone returning false with no time zone, true with a null zoneId, and false when the zone matches the device default. Other users of these fields probably need a check that they compile against the new types.